The PNC free services screen does not build. The wording mapper refers to a `Wording` type and property names that do not match the wording model the screen actually uses. The mapper must fill the screen's UI model correctly from that model so the screen compiles and shows the right text.

Today `WordingMapper.map` takes a `Wording` without importing any type of that name. It reads properties such as `subTitle`, `offerLimit`, `howItWorks`, `howItWorkFirstInfo` and `btnText`, which simply mirror the names on `PncFreeServicesUiModel`. The real wording type is `PncFreeServicesWording`, and its properties use different names: `freeService`, `oneVehicle`, `firstSubtitle`, `secondSubtitle`, `secondInfo1` to `secondInfo3` and `buttonLabel`. I could rename the wording class or the UI model so the names match. I prefer to import `PncFreeServicesWording` under the alias `Wording`, keep the `map` signature as it is, and map each wording property to its UI counterpart.

`title` and `firstPitch` keep their names. The doc comment mentions `offerLimit` on the wording. That value now comes from `oneVehicle`, so the comment probably needs a look.

The same compile cleanup touches the composables. `CustomButtonComposable` takes `text`. `PncDialog` takes `dialogUiModel`, `onButtonClick`, `onCancelClick` and `onDismissRequest`. `showDialog` takes `isVisible`, and `observeAsEvents` takes `onEvent`. `MobilizePncScreen` imports `getOrKey` and the same alias. A mapper test should build a wording with a distinct value in every field and assert that each UI model property gets the intended source, especially `offerLimit` from `oneVehicle` and `howItWorks` from `secondSubtitle`.